Disliking a video does not reliably leave a local dislike record that the player can rely on when the video is reopened. Pressing dislike while online should store the dislike locally, turn the icon red and disable it, and still hold when like is pressed afterwards.

In the `iv_dislike` click handler, when `connectionDetector.isConnectingToInternet()` is true, the code calls `dbhelper.insertDisLike(resultOb)` only if `dbhelper.checkIsHistoryDisLike(video_id, categories, videourl)` returns false. After that it sets `ic_unlike_red` either way. I think the dislike-specific lookup is the wrong guard here and probably does not match how the row should be found. I want to gate the insert on `checkIsHistory` with the same three arguments, which is the general history check. I'm not adding a new query to the helper. I still need to look at both helper methods to confirm which table and keys each one reads. I also need to check how a history row already present for the video interacts with `insertDisLike`.

The comment above the check should stop claiming "none is stored yet." It should just say the insert depends on the helper check, and that the red icon and disabled state follow regardless. The test should press dislike first, wait for the "Video disliked" toast, and then press like. It should check that the server shows 4 likes and a dislike count of "1". It should then reopen the activity from the same intent and confirm that the stored state comes back.